The home screen breaks in two situations. With no stored driver, tapping the online/offline toggle crashes, a location fix can fail, and confirming logout crashes instead of returning to the login screen. When the screen is recreated, for example on rotation, a second map is stacked on top of the first, and the old map keeps taking location updates. I want both situations handled cleanly, with tests covering them.

Today the logout confirmation calls homePresenter.doLogout(driverData?.id as Int). With no driver loaded that cast fails, so the user can never log out. In PetaFragment, the online-status click casts driverdata.id to Int and touches driverdata before it is initialised. The marker icon code reads driverdata.driver_type_id and can hit the same uninitialised property when a location fix arrives. On recreation, setLayout always adds a new PetaFragment to content_frame, even though the fragment manager has already restored one. The intent's order_type also forwards to another screen a second time. The destroyed fragment never removes its fused location updates. I will check for an existing fragment instead of switching to replace, because replace would drop the restored map state. Logout with no id should go straight to logout(). The click should quietly do nothing. The icon should fall back to the default. order_type should be honoured only when savedInstanceState is null. onDestroy removes updates if the client is connected.

The tests need to pin down both situations. The first starts with no stored driver, taps LL_online_status, simulates a location and idles the looper. It then picks nav_logout, presses the positive button, waits for the activity to finish and expects LoginActivity as the next started activity. The second stores a driver, recreates the activity, and asserts that exactly one PetaFragment exists. It then sends a location fix and checks that nothing throws.